When login token verification fails for a game whose Game_Type is not "h5", the demo gets no result at all and the player is left waiting. Only h5 games react, by reopening channel login. Non-h5 games should receive the login failure result code 4, so the game can tell the player that login failed.

In ProxyPluginSDK's loginVerifyToken failure branch, the code reads Game_Type from PlatformConfig, defaulting to "h5". If the type is h5 it calls login() again, and for any other type it does nothing. The result callback is never invoked on that path, so a native app game's login just stalls. The fix is an else branch that sends code 4 with a "登录失败" message through JyslSDK's result callback. h5 keeps its re-login behaviour, since that is what h5 integrations expect, and I update the comment to match.

To cover this in GameDemoTest I need a non-h5 config and a verification that fails. PlatformConfig has no setter that I know of, so the test reaches into its "data" Properties by reflection and sets Game_Type to "app". It also points SDK_SERVER at a local port that probably nothing listens on, so the verify request fails. After tapping login, the test asserts that the collected codes are exactly [4] and that the demo toasts "demo登录失败". That message probably comes from the demo's code-4 handling, which is worth confirming.